Requests whose body is a HashMap are not serialized properly by the app's JSON setup. Moshi only knows how to write the Map interface, so a body declared as a HashMap does not come out as the plain JSON object it should be. We want these HashMap bodies written exactly as the map they hold, so the calls that send them keep working.

Right now `NetModule.moshi()` builds a Moshi instance with only `KotlinJsonAdapterFactory` added. Moshi ships a built-in adapter for `Map`, but the lookup is keyed on the declared type. So when a Retrofit method declares its body as `HashMap<String, Any>`, the concrete class `HashMap` is what is asked for. It then probably falls through to the reflective Kotlin or class adapter instead of being written as a map. I could change every service method to declare `Map`, but the bodies are built as HashMaps in several places. Handling it once in the Moshi builder is less invasive.

I'll register a small factory ahead of `KotlinJsonAdapterFactory`. When the raw type is `HashMap` and the type is a `ParameterizedType`, it returns the adapter for `Map` with the same type arguments. For anything else it returns null, so other factories still apply. Order matters: placed after the Kotlin factory, it might never be reached. A raw, non-parameterized HashMap is left alone. A test should check that a `HashMap<String, Any>` body serializes to the same JSON object as the equivalent `Map`.